The dialog and toolbar code that uses ActionButton is out of step with the button class. Some callers set the background from DEFAULT_BACKGROUND, some from primaryBackground, and they register handlers with addClickListener. Every caller, FilterDialog's Ok and Cancel buttons included, should use the button's one shared colour and the standard AWT way of registering action listeners, so the buttons look alike and the code builds against ActionButton.

FilterDialog builds an Ok and a Cancel ActionButton. It paints both with ActionButton.DEFAULT_BACKGROUND and attaches anonymous ActionListener handlers through addClickListener. Other dialogs use the same button differently. CustomRejectDialog and DealHistoryDialog use DEFAULT_BACKGROUND. ColumnChooserDialog uses primaryBackground. The CommentDialog, ThemeDialog, TooltipDialog, TradeDateWarningDialog and AffirmedToolbar callers all use addClickListener. ActionButton is probably being unified to one colour constant, BUTTON_COLOR, and to the conventional addActionListener registration, so the old names no longer fit.

In FilterDialog I only swap the constant in both setBackground calls and the registration method on both buttons. The handler bodies, preferred sizes and layout constraints stay as they are. I'm not adding compatibility aliases on ActionButton, because that would keep two names for the same thing. Every caller has to move in the same change, including files I haven't opened yet. I still need to search the whole project for leftover addClickListener, DEFAULT_BACKGROUND and primaryBackground uses.

A test should check three things. Clicking Ok or Cancel still fires actionPerformed exactly once. The dialog hides afterwards. Both buttons report the shared background colour.